Many Robolectric UI tests open with the same two steps before every tap: advance the main looper by a second so the 800 ms tap debounce has passed, then call performClick. Each test copies this step by hand. The wish is one shared way to tap a view past the debounce, so a test cannot miss the idle or get its length wrong.

Right now the send e-gift card guest test finds the log-in/join button through waitFor. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and after that logIn.performClick(). The idle is there because the click guard drops any tap within its first 800 ms, and the code comments call it DebouncedClickListener. The payment methods, scan-and-earn, order history, menu item list, dine-in and location jobs tests all use the same pair. So the guard's timing rule is copied into every test that taps a debounced view. A test that forgets the idle, or idles for less, fails because the tap is silently dropped.

I am putting the idle and the click together in one TestBackend.click(view), next to the waitFor helper the tests already import. Once this test uses it, nothing here still needs the Looper and Duration imports, so they go. The dine-in test can also drop shadowOf. The btn_done and btn_use_offers clicks, and the later idle in the order history test, stay as they are. The check stays the same: the tap opens RegistrationActivity.